The "resend email" dialogs, for the password reset and for account verification, start network calls that keep running after the dialog is closed. If the user presses Resend and then dismisses the dialog, or the activity goes away, the responses still arrive and are handled for a dialog that no longer exists. Closing the dialog should cancel any resend still under way.

BasicVersusDialog is a VsDialog with a builder that sets lines, buttons, a background and a centre icon. Nothing in it lets a caller learn when the dialog closes. ResetPasswordConfirmationDialog and AlmostThereDialog subscribe to the resend request in onSubscribe, call s.request(Long.MAX_VALUE), and drop the Subscription. The user can press Resend many times, so several calls can be in flight. Nothing cancels them. I want one hook that fires on every kind of close, which a per-button listener would not give me. So I'll override onDismiss(DialogInterface) in BasicVersusDialog, call super, then run an optional callback. I'll expose it through a builder method, setOnDismiss, in the same style as the other setters.

Each caller keeps a list of the Subscriptions it received in onSubscribe and cancels all of them in the dismiss callback. Cancelling one that has already completed should be harmless. The list is never cleared, which is acceptable for a short-lived dialog. Other users of BasicVersusDialog probably need a look too. A test should dismiss the dialog while a resend is pending and check that the subscription is cancelled and onNext does not run afterwards.